The generated view binding classes, including PopSmsVerifyBinding, explicitly cast every findViewById result to the type of the variable it is assigned to. The IDE and lint flag each of these casts as redundant, which buries real warnings and clutters the bind code. The casts should go so the code is clean and warning-free. How binding behaves must not change: the same views are bound, with the same missing-view handling.

Each bind method looks up views one by one. It assigns the result of rootView.findViewById(id) to a typed local such as TextView btGetCode or EditText etSmsCode, with an explicit cast in front, and breaks out of the missingId block on null. findViewById is probably generic (a type parameter bounded by View), so the target type can be inferred from the local's declared type. That makes the cast pure noise, and I should confirm the compile SDK gives that signature. I'd rather drop the casts than suppress the warning, because suppression keeps the clutter and hides the same warning elsewhere.

Behavior has to stay identical. With the generic return, the compiler still inserts a checked cast at the assignment. So the existing comments about a wrong view type under R.id.et_sms_code failing with ClassCastException instead of the missing-view error stay accurate, and I'll leave them as they are. The null checks, the order of lookups and the id reported on failure are all untouched. The same redundant-cast pattern appears in other binding classes, such as ActivityBarCodeEditGoodsBinding, LayoutBankInfoBinding and ActivityAllianceMarchantConfigBinding, so those should get the same treatment for consistency. A test should pin down three things: a layout missing one of these ids still reports the first missing one, a view of the wrong type still throws ClassCastException, and a correct layout binds every field.